The option series selector's configuration is still built on the old entry model, where a pattern match and a layout task are added as generic "entries." The rest of the configuration UI is moving to panels that take a shared config context and column settings. This selector should follow that model so it behaves and integrates like the other configs.

Right now OptionSeriesSelectorConfig overrides createEntries and calls addEntry twice. The first call adds a PatternMatch built from getSelectorModel(). The second adds an EdtTask built from getLayoutId(), getLayout(), a null, Tags.COLUMN_LAYOUT, false and true. The base class is probably moving away from entries and EdtTask toward config panels, so this override would either stop compiling or stop being called. I rename it to createConfigPanels and use addPanel. PatternMatch now gets getConfigContext() in place of the raw selector model. The layout piece becomes a LayoutConfigPanel that takes getColumnSettings() where the layout id used to go. The remaining arguments (getLayout(), null, Tags.COLUMN_LAYOUT, false, true) stay in the same order, so the flags keep whatever meaning they had.

PatternMatch's constructor has to accept the context, and OptionSeriesConfig has to provide getConfigContext and getColumnSettings. Both still need checking, and the EdtTask import, which this file no longer uses, is replaced with one for LayoutConfigPanel. A test should confirm that creating the config yields exactly two panels, the pattern match followed by the column layout panel.